The job tests wait for asynchronous backend results in inconsistent ways. Some call a helper that lives on DetailsJobTest from unrelated test classes. Others hand-roll `repeat(10) { if (...) idle(1) }` loops with the condition inverted. The waiting should be expressed one uniform, readable way across the suites, so the tests are easier to read and maintain.

Right now the OnDemandJobTest scroll case waits for the next page with a loop that runs up to ten times and idles one step whenever "Archive 35" is not yet described. MyListsJobTest uses the same pattern. Home and Editorial borrow `DetailsJobTest.until` instead. The hand-written loops state the condition negated, which is easy to get backwards, as in the deletion case where the text must disappear. Reaching into DetailsJobTest for a general wait couples test classes that have nothing to do with each other. I want one shared wait on StartedApp, next to `idle`, that takes a positive condition and an optional bound. Here I pass 10 so the budget stays what the comment promises.

The wait must not throw on timeout. The assertions that follow, the request count and the "Archive 35" check, report the failure with their own messages. They should stay unchanged. A test should confirm that the bounded form stops polling as soon as the condition holds and otherwise gives up after its bound.